The install-wizard walkthrough test stops at the user-permissions step. Nothing checks that, once the user grants Bluetooth and location access and taps "Autoriser", the wizard moves on to device configuration. That hand-off is where real installs depend on the system prompts succeeding, so the test should follow the flow through that step and confirm the user lands on the device configuration screen.

The walkthrough test drives UIMain from "C'est parti" into UIErlInstallation. It then walks the steps from UISearchLinky through UIUserPermissions and ends there. The Robolectric setup for a user who has accepted the prompts already exists, but only inside withPermissionsBluetoothAndLocationTheChargeStepGoesToTheDeviceSearch. That setup grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, enables the Bluetooth adapter, and turns on the GPS provider. I want to reuse it rather than copy it, so I'll pull those lines into a private allowBluetooth() helper and have that test call it first. Its later steps (the backend flags and so on) stay as they are.

In the walkthrough, after UIUserPermissions I call allowBluetooth() to stand in for the user's answers to the system dialogs. Then I press "Autoriser" with next() and wait with awaitStep for "UIDeviceConfig". Granting before the tap matters, because the step probably rechecks permissions and the adapter and location state when the button is pressed. If all three aren't in place it may re-prompt or stall instead of advancing. The test should pin down only that the step after permissions is UIDeviceConfig. No other file needs to change.